The view-holder helpers and the search-suggestion callback carry unclear names with a trailing "2": setText2, setVisibility2, setChecked2, setOnClickListener2, onSuggestionClick2. The interface parameter is also misspelled "suggetion". Give them plain, descriptive names so adapter code reads naturally and stays easy to maintain.

The wallpaper preference list builds each row through ViewHolder. It calls setText2 to show either "none" or "set wallpaper", and setVisibility2 to show the select mark on the row that matches isEnableWallpaper. The "2" suffix says nothing about what these do. The same holds for setChecked2 and setOnClickListener2. The suggestion listener's onSuggestionClick2 is no better, and it really means a suggestion was chosen. I'm renaming the helpers to setText, setVisibility, setChecked and setOnClickListener. Their bodies and chaining return stay unchanged. The callback becomes onSuggestionSelected, and I'm fixing its parameter spelling at the same time.

This is a pure rename, so every call site has to move with it. That covers this fragment, SearchSuggestionAdapter, and SearchBoxActivity's override. Any other adapters that use the old helper names probably need updating too, and I still need to check for those. One edge case: the new names must not collide with existing overloads on ViewHolder, so that has to be checked. A test should confirm that both wallpaper rows still render their label and show the select mark only on the chosen row.